When the saved login token has expired, opening the app's home screen does not send the user back to sign in. The server's session-ended reply (status 410000 or 410002) should show the server's message, clear the stored token, open the login screen and close the home activity, so the user can sign in again rather than being left on a broken home feed.

In Homefragment's load callback, the body is parsed into loginCode. The code then goes straight to the live section: it reads the go-banner style and live status and shows either the go image or the live row. Only after that does it check for status 400 and, after that, for 410002 or 410000. A session-ended reply probably carries no usable data, so the live-section code likely fails or misbehaves on it first, and the logout handling is never reached. Even when it does get through, it has already changed the live views for a reply that should only end the session.

I'll move the 410002/410000 block so it runs immediately after parsing. The block itself stays the same: the toast with getMsg(), SaveData("token", ""), starting LoginActivity, finishing the activity and returning. Status 400 keeps its current place and behaviour, so the live section still updates and the banners and lists keep their old contents. A test should sign in with an expired token, launch MainActivity, and then check four things: the server's message appears as a toast, the stored token is empty, the activity is finishing, and LoginActivity is the started component.